Several services cache downloaded rows into the ORMLite database, and each one repeats the same helper-acquire, optional table wipe, createOrUpdate loop and release code. That makes the code noisy and error-prone. The wanted outcome is one shared way to store a page of rows, so every caller behaves the same and release is never forgotten.

In ActiveHttpService, cache returns early on an empty page. Otherwise it gets the shared DataBaseHelper through OpenHelperManager and takes the ActiveModel DAO. On a first page it deletes everything from queryForAll, then runs createOrUpdate on each row and releases the helper in a finally block. BaoLiaoHttpService, LivesService, DianBoService, liveRBService, LoginService and ShakeService repeat almost the same block. Some of them clear the table with clearTable instead of a DAO delete.

I'll put a static store(context, class, rows, replaceAll) on DataBaseHelper. It takes the helper and releases it in finally, calls clearTable when replaceAll is set, and then runs createOrUpdate on each row. I'll keep the empty-page guard here, so an empty first page still leaves the old cache alone. The wipe now goes through clearTable rather than a DAO delete of every queried row. That still empties the table, but I should confirm clearTable covers the same table the DAO maps. LoginService switches from create to createOrUpdate, which is harmless right after a clear. A test should check three things: a non-empty first page replaces the rows, a later page merges by id, and an empty page changes nothing.